Other parts of the app need to read the shopping cart without reaching into its order object. They need its items, the item count, whether edited items are still waiting to be sent to the server, the freight and the notification count. They also need a way to empty the cart after an order is finished. Without this, the installment list and the item-sync flow cannot be built.

Right now CarrinhoCompras keeps its state inside `pedido`, and callers would have to dig into it directly. Parcelas needs to list installment plans by the cart total, which is the freight plus unit price times quantity. The item-sending behavior needs to walk the items and pick out those flagged `getAlterado()`. I'll add thin accessors. `getItensPedido` returns a copy in a new ArrayList, so callers can iterate but cannot change the order's list. `itensCount` returns the size, `getFrete` returns `getValor_frete`, and `getQuantNotification` returns `getQuantNotificacao`. `containsItensParaEnviar` returns true as soon as it finds an altered item.

For `removeAllValues`, I clear the list, call `ItemPedido.deleteAll()`, replace `pedido` with a new Pedido and reset `pedidoEmEdicao`. That means `selecionarCliente` will throw until a new order is started. One edge case: `getFrete` returns a Double, and the sum in Parcelas unboxes it, so a null freight would throw. A test should cover that, and should also check that changing the copied list leaves the cart unchanged and that the cart is empty after the reset.